HeartActivity's setup declares a local variable for the weight list's TypeReference, and it is used only once. It adds noise without adding meaning. The wanted outcome is tidier setup code with exactly the same behaviour: the recycler view still parses paged WeightEntity results and shows them with the same holder.

In HeartActivity the setup builds an anonymous TypeReference<XResult<XPage<WeightEntity>>> and stores it in a local called typeReference. It then passes that local straight to mRecyclerEntityView.setTypeReference, and nothing else reads it. I want to pass the anonymous instance inline. It must stay an anonymous subclass with the empty braces, because that is what keeps the generic type information a TypeReference depends on. Turning it into a plain construction or a raw type would break the parsing. The adapter lookup, the bindHolder call for WeightEntity and HolderHeart, and the mid check after it all stay as they are.

I am doing the same cleanup in MainActivity, where the TalkService intent is inlined into startService, and in NutrientChartActivity, where the parsed weight float is inlined. Neither changes behaviour; in the chart, a non-numeric weight still throws NumberFormatException. There is no new logic to test. A quick check that the heart screen still loads and shows weight entries when mid is set should be enough.